The formation list screen calls its libraries through names that are unclear and that probably do not match the SmartRefreshLayout, RxJava and EventBus APIs the project builds against. Examples are one-letter methods on the refresh layout and on observables, listener types called c_2 and a_2, and EventBus.b().c(this). Several helpers are also referenced from packages or under names they no longer use. The screen should build and read cleanly against the real library and project APIs. Refresh, paging, login redirects, status views and event registration must behave exactly as they do now.

Today this activity wires its refresh layout with refreshLayout.a(new c_2(){ b(j) }) and refreshLayout.a(new a_2(){ a(j) }). It finishes loads with g(true), a(false), b(true), b(false) and d(). It builds requests as disposables.b(observable.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer, ...)), and it registers on the bus with EventBus.b().c(this) and EventBus.b().d(this). None of these names says what the call does. They probably do not resolve against the SmartRefreshLayout, RxJava or EventBus versions on the classpath. DimenUtil, AnzoUiDialog3Fragment, RouterUtil.startLogin and statusView.showContentView also point at locations or names that the rest of the codebase seems to have moved away from.

The fix is to map each opaque call to the library's public API by meaning, not to keep aliases or wrappers. The layout gets setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), added with disposables.add. The bus calls become EventBus.getDefault().register and unregister. A local shim for the old names would only keep the confusion alive, and the sibling classes in this module are moving to the same real names, so staying consistent with them matters.

The risky part is the overloaded a on the refresh layout, because its meaning depends on the argument. With a c_2 it is the refresh listener and with an a_2 it is load-more. In the success branch, a(false) after g(true) resets the no-more-data state, so it becomes setNoMoreData(false). g maps to finishRefresh and b(boolean) to finishLoadMore. The bare d() in the paging branch maps to finishLoadMoreWithNoMoreData. Mixing any of these up would compile and still break paging without any error. The condition stays as written: when oldSize is below result.getList_size(), load-more finishes with no more data, and otherwise with finishLoadMore(true). The network-error and null-data paths each call finishRefresh(false) and finishLoadMore(false), as they did before.

The other renames need a check against the project. DimenUtil now comes from lib.core.common.util, which is the import another class in this change also switches to. AnzoUiDialog3Fragment comes from com.evvenix.player, and I still need to confirm it has the same API there. RouterUtil.toLogin should take the same context and request code, and the codes 1 and 1001 stay unchanged. statusView.showContentView becomes clearViews. I should confirm that clearViews on LoadStatusView actually hides the loading and failed overlays so the list shows. If it only drops them without making the content visible, the screen would look blank.

Ordering and lifecycle stay as they are. Registration happens in onCreate before initViews. In onDestroy, disposables.dispose() runs before unregister. pageIndex still advances only after data has been applied, so a failed request retries the same page. The auto-filter tip still shows only on refresh loads made while autoFilterActive is true. loadBindStatus and loadFilterData only need the RxJava renaming. Other screens that use the same listener types, scheduler calls and toast or router helpers probably need the same treatment, and I will look through them for leftover short names.

A test should check the following. A refresh load with data calls finishRefresh(true) and setNoMoreData(false). A load-more page smaller than list_size ends in the no-more-data state, and otherwise finishLoadMore(true). Failures call finishRefresh(false) and finishLoadMore(false) and leave pageIndex unchanged. The activity is registered on EventBus after onCreate and unregistered after onDestroy, and pending requests are disposed. The login redirects fire with request codes 1 and 1001.